The Android app has no native video/audio player that the Flutter side can drive. Dart code needs to create a platform player under an id of its choice and later dispose of it, over a method channel named "app.player.channel". Creating the same id twice should be refused with a clear error rather than silently leaking a second player. Disposing should always succeed, even for unknown ids, so the same id can be reused. When the activity goes away, every player still open must be released, since leaked MediaPlayer instances hold decoders and audio focus.

Today MainActivity only registers the companion channel whose name is the app package string. Nothing answers on "app.player.channel", so a player-related call from Dart gets no native handling. I'll add a PlatformPlayerPlugin in app.player.channel and register it on the engine from inside MainActivity's configureFlutterEngine, in the j_2_channel block. Registering it as a FlutterPlugin rather than hand-wiring a MethodChannel in the activity gives me onDetachedFromEngine for free. That is where handler.disposeAll() runs, so destroying the activity releases every player without the activity tracking them itself.

The handler, PlatformPlayerHandler, keeps players keyed by the "id" argument. On "init" it creates a MediaPlayer and replies null. If the id already exists it replies with an error whose message reads "Platform player p1 already exists", and it creates no second player. On "disposePlayer" it releases and forgets the player, then always replies with an empty map, whether or not the id is known. After that, an init with the same id must work again. Any other method, "play" for now, falls through to notImplemented. The handler also receives the binary messenger, probably for events later; I'll leave that for a look when playback arrives.

The edge cases I care about are a double init, a double dispose, reusing an id after dispose, and teardown with several live players. Each of these needs a test.

In MainActivityTest I'll hook ShadowMediaPlayer.setCreateListener in startApp, so every MediaPlayer the handler builds is collected into a list. That lets the tests count them and check their state. The send helper already exists for the companion channel, so a small sendToPlayers wrapper posts to "app.player.channel" with the id in a map. The tests pin down:
- the reply strings "[null]", "[error Platform player p1 already exists]", "[{}]" and "[notImplemented]";
- that exactly one MediaPlayer exists after a duplicate init;
- that a disposed player reaches State.END, and that a repeat dispose and a re-init still succeed;
- that app.destroy() leaves both players from two inits in END.